Several view-binding classes across the modules (source, usercenter, transport, bankcard, vehiclemanagement, dispatchteam and others) refer to resource ids and layouts through imports such as `R$id` and `R$layout` instead of the module's `R` class. That `$` form is not how Java source names nested classes, so these bindings don't build cleanly. I want every binding to reach its layout and view ids through the normal resource class. Inflating and binding must behave exactly as before, including which missing view is reported.

Right now `LayoutAbnormalListBinding` imports `com.dorvilix.chaohaoyun.source.R$id` and `R$layout`. It inflates `R$layout.layout_abnormal_list`. In `bind` it looks up `refreshLayout`, `rv_content`, `tab` and `toolbar` in that order, and breaks out of `missingId` at the first null. `R$id` is the binary name of the nested `id` class inside `R`, and source code should write it `R.id`. Relying on the binary form depends on how the compiler resolves class files, so the fix is to import the module's `R` and qualify through it, as in `R.id.refreshLayout` and `R.layout.layout_abnormal_list`. The same problem shows up in every other generated binding in the project, each with its own module's `R`, so all of them need the same fix.

I'm keeping the change mechanical. One option is to rewrite the bindings with fully qualified names. Another is to regenerate them. Either would disturb the comments and the lookup order that the error messages depend on, so I'm doing neither. Replacing the two imports one-for-one leaves `import ...R;` in twice. Java accepts duplicate identical single-type imports, so it compiles, and the duplicate can be tidied separately. I also need to check that no binding imports a second class named `R` from another package, such as the base module's, because that would cause a name clash. The cross-module binding imports like `LayoutCommonToolbarBinding` stay as they are.

For verification, each module should compile. A test should inflate each layout, confirm that every field is bound, and confirm that a layout missing a view still throws with the first missing id in lookup order. For example, that is `refreshLayout` here.